The gallery adapter carries clutter: casts that add nothing on values read from the bitmap and path lists, and a throwaway copy of the index when removing a network image. It should read cleanly, with the same behaviour, as part of a wider tidy-up.

In `initDatas`, each local entry is cast to `Bitmap` or `String` before being added to `bmp` and `drr`. That only makes sense if `BmpUtils.getBitmapList()` and `getPathList()` return raw lists. The network loop in the same method already adds `getNetPathList().get(c)` without a cast, so the lists are probably typed and the casts are noise. I still need to check the declarations; if either list were raw, dropping the cast would stop it compiling. In the delete method, the network branch copies `index` into `int cIndex` only to pass it to `netUrls.remove`. I'll pass `index` directly.

The one real risk is overload resolution. `cIndex` is a primitive `int`, so the current call hits `remove(int)`. If `index` is a primitive `int` parameter, nothing changes. If it were an `Integer`, the call would switch to `remove(Object)` and quietly remove nothing, so I must confirm its type first. A test should pin down that deleting a network image at a valid position removes that URL and decrements `netNum`.